Activity launches in the app go through an opaque helper, `a.c` imported from `org.jetbrains.anko.c.a`. The code is hard to read, and the call probably does not match how the Anko library names its public helpers. I want these launches, in the style settings page and the start screen, to call Anko's descriptively named activity-start entry point, with no change in behaviour.

In the style settings page, the top bar's right image button opens `FullScreenSettingActivity`. A runnable posted on the top bar opens `FullScreenActivity`. Both calls go through `a.c(activity, Class, new Pair[0])`. `StartActivity` uses the same call to open `LauncherActivity`, both from the privacy dialog's yes handler and on the path where the dialog is not shown. The name `a.c` is unclear, and it probably needs a look whether that class even resolves against the Anko version in the build. Anko's documented helper for this is `AnkoInternals.internalStartActivity`, and it takes the same arguments: a context, the target class, and an array of extra `Pair`s. That makes it a drop-in swap. I'll keep passing the empty `Pair` array, since no extras are sent today.

The fix is only an import change plus renaming each call site. The surrounding listeners, the `post`, and the `finish()` calls stay as they are. Other files that import `org.jetbrains.anko.c.a` need the same treatment, so I'll search the project for every remaining use. A test should check that tapping the settings button, and the posted launch, each start the expected activity class with no extras.